The shared registration state in `Utils` is held in fields named only by position: first, second, third. The sign-up callback also labels its values `account` and `nickname`, which do not match what they carry. These fields should have names that say they hold the phone, password and name. That way the sign-up path and anything that reads the saved values can be understood and changed without guessing.

Today `Utils` keeps three public static strings: `firstText`, `secondText` and `thirdText`. After a successful sign-up, `RegisterSignUpCallback.done` stores its `nickname` in `firstText`, `password` in `secondText` and `account` in `thirdText`. `clearState` empties the first two and leaves the third, and its doc comment says so. The names hide what these values are. Judging by the registration flow, the callback's second constructor argument is really the user's name and its fourth is really the phone. I still need to confirm that at the call site in `RegisterActivity`.

I'll rename the fields to savedPhone, savedPassword and savedName. I'll also rename the callback's fields and parameters to name and phone without changing their order, so existing call sites keep working. Behaviour must not change: each value lands in the same slot as before. `clearState` still clears phone and password and keeps the name, and I'll update the comment to match. Wrapping the values in a holder object is tempting, but it would touch more code than a rename needs. Every other reader of the old field names, probably a login screen that pre-fills its inputs, has to be updated too. A test should pin down that a successful sign-up stores the right values, and that `clearState` keeps only the name.